CenteredText no longer fits the renamed drawing layer. Its constructor still takes the old colour and font types, which no longer match what NamedStyle accepts, and its paint code targets the old canvas, old positioning fields and old rotated-text helper. I want centred titles, including titles containing "@", to compile and draw exactly as before on the current drawing API.

Right now paintContent takes a Canvas3 and calls the overloaded g.apply for both style and font3. It hands "@" titles to RotatedText, prepared with layoutHint and drawn at posX/posY. Every other title is centred with measureString and drawn at left + posX. NamedStyle now takes Colour and FontStyle, so the super call breaks. I'll switch the constructor to those types and move paintContent onto DrawTarget. On DrawTarget the colour goes through setFont and the font through setPalette. The names look swapped, but ImageCanvas documents that mapping, so I follow it rather than guess from the names. The "@" branch moves to MarkupLabel, prepared with font. Its origin becomes this.left/this.top, and so does the plain drawString.

I keep the centring arithmetic unchanged, including the odd vertical fallback to this.height when the text is at least as tall as the box. That way only types and positions move, not behaviour. Other callers of the old types probably need the same treatment. A test should pin down several things. A box of 100 with text measuring 60 should start 20 past this.left. The baseline should land at this.top + scrollY + curHeight. "@" titles should go through MarkupLabel at this.left/this.top. Both colour and font should be applied before anything is drawn.